The GA4 screen-analytics values have moved out of flat top-level declarations like UserAccountValue and UserAccountReviewsValue into a nested ScreenAnalytics.Value hierarchy. The review-related user-account screen still imports the old flat names and no longer compiles. It needs to point at the new locations while reporting the same analytics.

This screen imports three flat declarations from the ga4 package: UserAccountReviewsDetailValue, UserAccountReviewsValue and UserAccountValue. The shared analytics module now groups these under ScreenAnalytics.Value, as UserAccount, UserAccount.Reviews and UserAccount.ReviewsDetail. So the old imports probably no longer resolve. The body of the file uses the flat names throughout. Renaming every call site would touch a lot of lines and make review noisy.

Instead I import each nested type with an `as` alias that keeps the old name. The body of the file stays as it is. The other profile, login, notifications, product and brand screens are being migrated the same way, so the pattern stays consistent. I still need to check that the nested types expose the same members the code reads. Otherwise the aliases would compile into different behaviour or fail. A test should confirm that the screen-view event this screen logs still has the same name and parameters as before.